On the message tab, when a logged-in user with no notifications pulls the list down to refresh and the server returns nothing new, the pull-to-refresh spinner probably never stops. The list is left stuck in its refreshing state. A refresh that brings no notifications should still end, and the empty status indicator should stay visible, so the user is not shown a spinner that never goes away.

The existing message tab tests cover logging in and out and the login-state overlay. None of them exercises a pull-down that comes back with an empty result. My guess is that the fragment's pull-down handler only finishes the refresh on the path where notifications arrive, so an empty answer leaves the PullToRefreshListView refreshing. The test has to reproduce this faithfully. I register a "quiet" user, open the home activity on the message tab, and wait until the IndicatorLayout reports status 2, which probably means the empty state. Then I call setRefreshing(false) before invoking the pull-down listener through the QuestionListTest.pull helper, because a real release after a pull first puts the view into refreshing and only then calls the listener. Calling the listener alone would not catch a refresh that is never completed. The assertions are that isRefreshing() eventually turns false and that the indicator is still VISIBLE.

I am also moving this class from RobolectricTestRunner to AppTestRunner, as the other test classes are doing, so it runs under the same configuration. The fix itself, completing the refresh on the empty path, belongs in the fragment code, and that code still needs a look. PersonalLetterTest is getting a matching check for the opposite case, where a refresh that brings the first letter hides the empty status.